Clicking the remove action opens a confirmation dialog, but the code that builds it calls `AlertDialog.Builder` through unclear one-letter methods. It should use the builder's standard, readable calls, so the dialog code is clear and works against the real API. The dialog should behave exactly as before.

In case 0, the listener builds an `AlertDialog`. The title is `R.string.remove_place` when `holder.getBindingAdapterPosition()` is 0 and `R.string.remove_price` otherwise. The positive "remove" button is wired to `new ConfirmClickListener(handler, holder, 0)`, the negative "cancel" button to `DismissClickListener.INSTANCE`, and then the dialog is shown. All of this goes through `j`, `i`, `f` and `l`. Those names are unclear and probably do not exist on the builder, so this path likely fails to compile or misleads readers.

I map each call by its arguments. The lone resource id becomes `setTitle`, the two text-plus-listener pairs become `setPositiveButton` and `setNegativeButton` in that order, and the no-argument call becomes `show()`. I keep `show()` rather than `create()` followed by showing, because nothing here needs the dialog instance.

The title logic stays as it is. The other case branches probably need the same look.

A test should check that clicking opens a dialog with the right title for position 0 versus other positions, and that the remove button reaches `ConfirmClickListener`.